When a playback range begins after the last cue event in a subtitle playlist, emitting cues crashes or misbehaves. The code reads the event time at the start index before checking that the index is valid. Cues should be emitted correctly in that case, with no failure.

At present the code calls playlist.getEventTime(startPlaylistIndex) as soon as range.startTimeUs is set, ahead of the guard that checks initialSamples is non-empty and startPlaylistIndex is below getEventTimeCount(). When the start index equals the event count, because the range starts after every event time, that lookup goes out of bounds. This probably throws an IndexOutOfBoundsException before the guard ever runs. nextChunkStartUs is used only inside the guarded block, so the fix is to move the lookup inside that block. I prefer that to clamping the index or adding a separate early check, because the existing condition already states exactly when the value is meaningful.

The behaviour for in-range indices stays the same. The partial-chunk emission still requires range.startTimeUs < nextChunkStartUs. A test should cover a range whose start lies past the final event time and assert there is no exception. It should also check that a range starting before an event still gets its leading partial cue.